The disk managed object now offers two new remote queries: a combined status parcel and the FRU status and enable flags. The client-side proxy for the disk MO does not implement either, so code holding a proxy cannot reach them. The other A4k element proxies (controller, power module, expansion unit) are gaining the same calls. Clients should be able to call getStatusParcel and getFruStatusAndEnable on a disk MO proxy and get the server's result. Errors should come back the same way as from every other proxied call. Existing proxy methods must keep behaving exactly as they do now.

The proxy forwards each interface method through remoteMethodCall_. It passes a signature string of the form interface:method:argtypes, the argument array, the shared static _methods_N_ctors cache, and a fixed integer slot. The cache is sized at 144. The class comment says the size must sit above the highest slot used, and that every constructor and method needs its own slot so that two calls never share a cached entry. A serialVersionUID-style constant is also kept fixed so that proxies serialized earlier still deserialize.

Two methods are missing. One is getStatusParcel, which returns an A4kDiskStatusParcel. The other is getFruStatusAndEnable, which returns an int[]. Neither takes arguments, so the argument array is null and the signature ends with a bare colon: "com.sun.esm.mo.a4k.A4kDiskMO:getStatusParcel:" and the matching string for the FRU call. I will give them fresh slots at the end, 144 for getStatusParcel and 145 for getFruStatusAndEnable. I will not renumber or reuse anything, because shifting existing indices would break peers that expect the current layout. That means the array grows to 146. If I added the slots without resizing, the first call to either method would index past the end of the cache. The controller and power module proxies follow the same pattern, each appending two slots and growing its array by two. The expansion unit proxy is the exception: it adds a third method, getUnitBackEndLoopInterfaces, and grows by three.

Each body copies the established error handling. An InvocationTargetException is unwrapped: a RuntimeException or Error is rethrown as-is, and any other cause is wrapped in UnexpectedException. A ProtocolException passes straight through, and any other Throwable becomes a ProtocolException. Keeping this identical means callers see the same failure shapes as from every other method. The A4kDiskMO interface and the server implementation must declare these methods too, and A4kDiskStatusParcel must exist and be serializable. Those changes live elsewhere and still need a look.

A test should invoke both methods on a proxy against a stub server. It should check that the right signature strings are sent and that results are cast correctly, including a null int[]. It should check that the two calls populate distinct cache slots without an index error. Finally, it should check that a checked exception thrown remotely arrives as UnexpectedException.